Every network call in the app builds its own Volley request queue, so each purchase call, ticket fetch, password reset and similar request starts a fresh queue with its own worker threads and cache. We want all screens to share one app-wide queue, so that repeated requests stop piling up resources over a session.

In BuyOptionsFragment, both purchase-API paths call Volley.newRequestQueue(GlobalSingleton.activity) each time they post to the purchase endpoint. The same pattern shows up in PurchaseChecker, ResetPassFragment, VIPContentFragment, BetGeneratorFragment, BetGenTicketDetailsFragment, MyTicketsFragment and IgnitionDownloadManager. A queue made this way is never stopped, so its dispatcher threads probably stay alive. I'll put a lazily created shared queue on GlobalSingleton behind getRequestQueue(Context), and have every caller use it. GlobalSingleton already holds the app-wide activity reference, which makes it the natural home.

The accessor should build the queue from the application context, not from the activity it is handed. Otherwise the shared queue pins whichever activity happened to create it. Creation should also be thread-safe. In this file I only swap the two queue lines and drop the unused Volley import. GlobalSingleton is already referenced here, so no new import is needed. The request bodies, URLs and handlers stay the same. A test should check that two calls return the same queue instance, and that a purchase post still reaches its response handler through it.